The vault copy, server removal and standby screens no longer build against the current app model. Standby details now come from a fetched row, backup copies are described by server name, address and whether they are late, and clearing old copies now reports what it could not do instead of stopping at the first refusal. These screens need to show each step's progress, each standby's address, when it was last checked and how many errors it has, and a short word for each copy's state. Anything removal could not finish should appear as a note under the list.

Right now `StandbysCard` reads `standby.address`, `standby.errors` and `standby.reportedAt`, and formats the time with `relativeTime`. `BackupStandbysCard` reads `row.hostName`, `row.hostId`, `row.checkedAt` and `row.targetMigration`. Both take the controller straight from `LocalController.current` and colour the meta text with `Lp.Dim`. Removing old copies calls `c.vaultCopy.removeOldCopies(bs)` and catches `VaultCopyRemovalFailed` to build an "I asked … and it would not" message. The file also relies on step-entry composables, a status dot and `vcCopyStateWord`, and these are probably not defined anywhere the file can reach now. Its data has moved: a standby's details sit on a nullable `row` with `address`, `fetchedMs` and `errors`, and a backup row has `serverName`, `address`, `late` and `fetchedMs`.

I will read the address, fetch time and error count through `standby.row?`. A missing row gives an empty subtitle, no "checked" part and an error count of 0, so the complaint line stays hidden. Times come from `fetchedMs` formatted with `Fmt.ago(it, now)`, and an unfetched row drops the "checked" part, as a blank `checkedAt` used to. I considered keeping `relativeTime` on a string timestamp, but the row holds milliseconds and `Fmt` already works from those, so a second formatter would only drift. The "1 thing"/"things" wording stays as it is. Inside the guarded branch the count is known to be positive, so the nullable reads in the text are harmless. Meta colour moves to `Lp.Muted`. The controller becomes `LocalController.current ?: c`, so the pill buttons still work where no local controller is provided.

For backup rows, the title becomes the server name and the subtitle the address. `vcCopyStateWord` takes the state string and the `late` flag: "stale" reads Old, "failing" reads Cannot reach the server, "older-refused" and "version-skew" get their own sentences, and anything else reads Late or Up to date depending on the flag. I am keeping it private here, next to a small `Dot` composable, because only these cards use them.

The step rows for vault copy and removal are drawn like the tool steps elsewhere for done, failed and running steps. A done step gets a green check, a failed step a red warning, and a running step (`NOW` or `WORKING`) a `LoadingDot`. A waiting step shows its 1-based number in a 22dp column and its label in muted text. Removal also has `SKIPPED`, drawn as an amber warning labelled "Left for later", and an optional note under the label when the note is not blank. Vault copy steps have no note, so that row is simpler. I am writing two small entry composables instead of one generic one, because the two step types have different enums and different fields.

Removing leftovers changes most. `removeLeftovers(bs)` returns a list of problems, and I join them with spaces into `badly.value`, so every machine that could not be cleared is reported rather than only the first refusal. The `finally` still clears `removing`. Since the catch is gone, any exception other than a reported problem now propagates. When nothing goes wrong the note becomes an empty string, and I still need to check that the note area hides blank text rather than drawing an empty line. Callers of the old `removeOldCopies` and the `VaultCopyRemovalFailed` type should probably be checked elsewhere too.

Tests should cover each `vcCopyStateWord` mapping, including the late and not-late branches of the fallback. They should check that the meta line has no "checked" part when `fetchedMs` is null or the row is missing, and uses singular "thing" for one error and plural otherwise. They should confirm that several removal problems land as one space-joined note and that the busy flag clears whether the call succeeds or fails. `standbySummary` stays as it is and its existing expectations should still hold.